The join-room test currently checks jobs E13 and E18. Those cover listing public rooms, joining one and getting its messages, and keeping the joined room in the account's private storage so other devices find it. Nothing checks job E17: a user mutes a room from its notification settings, the mute is saved locally, and the chosen level also reaches private storage so the account's other devices pick it up. The test should cover that path as well.

The JoinRoomTest scenario already joins a public room. It then signs in a second XMPP account as ann on example.com and waits until that device's privateStorageData contains the room's jid, which covers E18. I want to extend the same scenario for E17 rather than write a new test. The join, the second device and the storage checks are already in place there, and E17 depends on the room already being in private storage. The natural entry point is the one the UI uses, ChatRoomNotificationsSettingsPresenter. I create it and call setChatId with the joined room's id. Loading is probably asynchronous, so I wait until the presenter's id equals the joined id before touching it. Then I call setMute(true) and actionSave() the way the settings screen would.

The test should pin down two outcomes. First, the repository's getChatRoom(joined.id) reports a notificationsLevel of ChatRoomNotificationLevel.MUTE. Second, the other device's private storage contains a notification element whose value is none. I expect that to be how mute is serialised, but I still need to check the bookmark writer. Both checks go through await, because the save and the storage sync probably run in the background. I also update the class comment to list E17 and to say the room's notification level is kept alongside the room.